When a reader opens a book's first chapter, the first page should be a title page showing the book's name and author. The reader should then turn from it to the chapter's text. Today the reader gives such a page no book name or author. The book's opening should carry its name and credit the author.

Right now ChapterAdapter.onBindViewHolder binds each TxtPage through the holder. It only does extra work for PAGE_CONTENT_NEED_COIN pages, where it fills the unlock panel and counts unlocked chapters. A PAGE_CONTENT_TITLE page gets nothing beyond the generic bind. PageViewHolder is getting a BookCopyrightView that is visible only on title pages, and BookDetailsBean is gaining authorName. So I fill that view in the adapter, where bookDetails is already at hand, rather than pass the bean into the holder. I call bindData with the book name and author before the early return for non-locked pages. I guard on bookDetails being null, since the details may probably not have loaded yet. Because the holder hides the view on every other page type, a recycled holder shows no stale title.

The test should open book 101 from the detail screen. It should check that the first page's copyright view is visible and shows the book name and the author with an "@" prefix. That prefix is probably added inside BookCopyrightView, which still needs a look. After scrolling one page height, the test should check that the view is gone and the text view has non-empty content.